The presenter's delayed market reload refers to RxJava types only through short, unclear names such as m_2, m.s.b, m.s.f_2 and m.r.b.a.a(). That makes the code hard to read and maintain. Anyone opening it should see the real Scheduler, Action1 and Func1 types and the Android main-thread scheduler, as other files are starting to. The one-second delay on the main thread and the error handling must behave exactly as before.

At present loadMarket builds a one-second timer from m.d_2 and m.g_2. It takes a scheduler from m.r.b.a.a(), typed as m_2, and the comment says this is the main thread. It then reads the observable's on-subscribe callback as an m.s.b, passes it through an optional start hook from m.v.l_2.f_4, and calls it with timerSubscriber. On failure, any non-NullPointerException error is reported through s.t and passed through an optional error hook, m.v.l_2.j, typed as m.s.f_2<Throwable, Throwable>. The logic is sound; only the names hide what it is. The other files in this effort already write rx.Observable, rx.functions.Func1, Schedulers.io() and AndroidSchedulers.mainThread() where the short names used to be, so I follow the same approach here.

I swap in rx.Scheduler, AndroidSchedulers.mainThread(), rx.functions.Action1 and rx.functions.Func1. I leave m.g_2, m.d_2, the hook holders and s.t alone for now. This is just renaming types, so these assignments only compile if timerDelay.a and m.v.l_2.j really are typed as Action1 and Func1, and if m.d_2 accepts an rx.Scheduler. I still need to check that. The cast to m.f_2 on the hook result also needs a look. A test should confirm that the timer still fires once after one second on the main thread. It should also check that a non-NPE failure still ends up as a NullPointerException whose cause is the original error.